When the WeChat pay page returns a cancelled result whose Intent carries no extras, for example after the player backs out, the pay never ends cleanly and the game is not told. The host should get exactly one cancelled pay result.

The result of the pay page comes back through XxAPI.onActivityResult. That handler probably reads the outcome from the Intent's extras and assumes they are there. A bare Intent with RESULT_CANCELED has null extras, so the handler likely throws or returns before the host callback runs. The order then stays open and the game waits for nothing. I could require every exit from the pay page to fill in extras, but a system back press or a finish from elsewhere can return an empty Intent. It is more robust to treat missing extras, and probably a null Intent as well, as a cancel right where the result is read.

Other code that unpacks these extras still needs a look for the same assumption. The test logs in a player, starts a pay of 6, and taps xinxin_ll_wxpay. It then feeds onActivityResult with request code 123, RESULT_CANCELED and an empty Intent. It waits for host.pays and asserts it equals List.of(33): exactly one callback, carrying that cancel code.